Tidy up leftover noise in the Game canvas class. The code that reads the saved record has single-use temporaries, and the image-drawing routine has a pointless self-assignment. These make the code harder to read and draw warnings, though behaviour should stay exactly the same.

In the record-loading code, Game reads record 1 from db into a byte array, wraps it in a ByteArrayInputStream, and then wraps that in a DataInputStream. Each of these is used only once before HAD_CG is read with readBoolean. I can build the DataInputStream inline from db.getRecord(1). The call order is unchanged, and in.close() and db.closeRecordStore() stay where they are. In the drawing routine, after g.drawImage(pic, picX, picY, 0) there is a statement that assigns picY to itself. It does nothing, so I drop it, and the assignments that follow (picXX, adshow, pWidth) stay as they are.

I considered going further, for example closing the stream in a finally block, but that would change behaviour on error paths. This pass should be purely mechanical, in line with the matching inlining in the other classes. No new tests are needed. A quick check that saved data still loads HAD_CG correctly and that the picture still draws at the same position is enough.